Across the inventory code, log lines, error messages and generated names are built with long chains that create a throwaway StringBuffer, append each piece and call toString. These chains are hard to read and easy to get wrong when edited, and they hide what the message actually says. The wanted outcome is that every such one-shot message or name is written as plain string concatenation, with output that stays exactly the same, character for character. Nothing about inventory behaviour, generated home or jar names, or logging levels should change. This is purely for readability and maintainability.

Throughout this inventory class, and in a few neighbours, single-expression strings are built by creating a new StringBuffer, appending several pieces and calling toString. I see this in the FileMap error printed to System.err, in the base-component listing inside the oneoff check, in generateRemovedHomeName for the "REMOVED_" prefix, the numeric suffix and the candidate, in the inventory summary that lists independent products, homes, components and oneoffs, in the cluster-node length message, and in the many "*** SaveInventoryRemote::" log lines. Each buffer is used once and thrown away, so it adds noise and nothing else.

My plan is to rewrite each of these chains as a plain "+" expression. The Java compiler turns concatenation into a builder anyway, so the resulting strings are built the same way. I'm not going to introduce String.format or a message helper. Format strings would change how some values render and would make every call site look different. A helper would add a new abstraction just to keep things readable. Plain concatenation reads like the final message and keeps each line easy to compare with its old form.

Some StringBuffers stay. The accumulator in the oneoff missing-components loop and the one in the inventory summary really build up text across iterations, so they remain StringBuffers. Only the temporary buffer inside each append call goes away, and that call then receives the concatenated string directly.

The main risk is a subtle change in output, so I need to check the conversions one by one. StringBuffer.append(Object) uses String.valueOf, and concatenation does too. That means null pieces still print as "null", and the Vector arguments like remoteNodes and nodeList still print through toString. The nodes value in the "Nodelist passed:" message is an array, and concatenation prints it the same way append(Object) did. I'm not fixing that here, because this work is meant to be a pure refactor. Numeric and boolean pieces (suffixNumber, homeIndex, remoteNodes.length, clusterEnabled) convert the same way. In generateRemovedHomeName, the 128-character truncation runs on baseName before the suffix is joined, and that ordering doesn't change. Every string literal must keep its exact spacing and punctuation, including "Homeindex is" with no space before the number, because people may grep logs for these texts.

The same cleanup applies in the related classes that feed these messages: the OiiiMissingDependeeException message, getAvailableInstallJarName and writeOHInvLoc in OiiiInstallAreaControl, OiiiCompInstallID.toString, and OiiiInstallOneoffInvEntry.getDisplayString. getAvailableInstallJarName needs care. The pre-increment of jarNumber inside the loop's concatenation must still happen exactly once per iteration, before its value is used. Since "+" is evaluated left to right, "install" + ++jarNumber + ".jar" keeps the order the append chain had. The rest of the project probably has more of these chains, and they still need a look, but I'll keep this pass focused.

A test should pin the exact text of the outputs. For generateRemovedHomeName, it should cover a short home name and one long enough to trigger the 128-character truncation, and check the candidate names against what the old code produced. getAvailableInstallJarName needs a case with existing install jars, to confirm the number skipping. getDisplayString and OiiiCompInstallID.toString should be checked with normal and null parts. The inventory summary and the SaveInventoryRemote log lines can be compared character for character against recorded output.